Every request that the grow/album screens send to the server hard-codes the device and application identifiers as the literal numbers 2 and 8. The same pair is repeated in the grow fragment, the hot-photo screens, the calendar, and the save/apply/upload managers. When these identifiers need to differ, for example for another build or platform, someone has to find and edit every copy, and any one that is missed quietly sends the wrong IDs. The identifiers should be defined once, and every request should take them from that one place.

Right now FragmentGrow builds several JSON request bodies: the album-name request, the paged list request, and two SyncTime requests. Each one starts with params.put("DeviceID", 2) and params.put("ApplicationID", 8), followed by UserID and LoginToken from loginInfo. The same two literals show up across GrowImageManager, GrowSavePhotoManager, GrowApplyPhotoManager, GrowCalendarActivity, FragmentHotPhoto, GrowHotPhotoDetailActivity and a few album activities. The trouble is not the value. It is that a client-wide identity is duplicated at every call site, with nothing linking the copies together.

The code already points to a Setting class as the home for app-wide configuration, so I'll reference Setting.DEVICEID and Setting.APPLICATIONID at each site instead of adding a per-class constant or a shared helper that builds the base params. A helper would also fold in UserID and LoginToken. But FragmentHotPhoto sends "-1" and an empty token for anonymous users, and some of GrowHotPhotoDetailActivity's requests send no LoginToken at all. That variation makes a common builder a bigger, riskier change than this one needs. I still need to confirm that both fields exist in Setting with the values 2 and 8. They should probably stay integers, not strings, so the JSON wire format doesn't change. Each file also needs Setting imported, or to already be in its package.

Behaviour must stay the same. The key names DeviceID and ApplicationID stay as they are, and every other field stays as it is. A test should build each request body and check that DeviceID is 2 and ApplicationID is 8 as JSON numbers. A search should then turn up no remaining literal 2 or 8 next to these keys anywhere in the project.